The OTP-resent signal is imported under the alias EmptyValue in the middleware and the timer view model. The alias hides what the channel carries and makes the code harder to follow. Both places should refer to the type by its real name, with no change in behaviour.

NorviTecMiddleware and OtpTimerViewModel share a Channel of app.changephone.otp.OtpResent, but both import it as EmptyValue. In the middleware, after a successful resend, I dispatch ResendOtpCodeSucceeded and then send the value into the channel. In the view model, the flow made from the channel emits one value on start and restarts the countdown with transformLatest each time a value arrives. The alias tells a reader that the channel carries a meaningless placeholder, when it actually carries a "code was resent" event. That is the only problem. Nothing about timing or behaviour is wrong.

I am dropping the alias and using OtpResent directly. I am not renaming the type itself, because that would spread into the other files that reference it. The channel's type and the values sent and emitted stay the same, so behaviour does not change. I also need to update the comment in the view model that names EmptyValue. The DI wiring that provides the channel probably uses OtpResent already, but it still needs a look. Existing tests should still pass as they are. The one thing worth pinning down is that a successful resend still restarts the countdown.